The shared activity base offers several differently named methods for the same job: window setup, button styling, typeface, read tracking and header fields. Screens each pick a different alias, which makes them hard to follow. The tag filter screen should use one agreed name per job, like the other screens.

In onCreate, TagFilterActivity calls setupActivity(). In applyTextStyles it calls applyTextStyle on clearButton and confirmButton. Both are aliases in the activity hierarchy that probably hand on to one underlying method. The host class is being cut back to a single name per job. The doc comment that spoke of "several names for each of these" is going away, and duplicate fields and abstract members are being removed. Once the aliases are gone, these calls stop compiling.

I'll switch the window call to applyWindowSetup(), which QuizActivity, QuizScoreActivity, FeedbackActivity and KnowledgeBankActivity now use. For the two buttons I'll call AppUtils2.applyTypeface directly, as QuizScoreActivity does, and import AppUtils2. I'm not using applyButtonTheme, because these calls only styled text before. It still needs checking that applyTextStyle really meant typeface only. A test should build the screen and confirm that onCreate completes with both buttons styled.